The click listeners attached to LiveChildNewFragment hold their owning fragment in a field called `this$0`. The name is unclear and hard to read wherever handlers reach into the fragment. The wanted outcome is a descriptive name for that reference, used the same way in every listener, with click behaviour left exactly as it is.

In this listener, the constructor stores the LiveChildNewFragment it receives in a final field named `this$0`. The static `onClick_aroundBody0` reaches the fragment through `listener.this$0` and cancels its `chooseDialog`. Nothing is broken. The name just tells the reader nothing, and the listeners for the fragment's other dialogs, the trailer list toggles and the replay loading all repeat the same pattern. So this is a pure rename to `fragment`. It covers the field, the constructor parameter, the assignment and each access. The aspect static part, the join-point setup and the cancel call stay the same.

I am renaming the field rather than making the class a non-static inner class or inlining a lambda. The AspectJ weaving refers to this class and its `onClick_aroundBody0` signature by name, and changing the class shape could break that. The same rename has to go into every sibling listener ($6, $11, $13, $14, $18 and the rest) so they stay consistent. I also still need to check whether anything else reads `this$0` on these classes. No test is needed beyond confirming that the module compiles and that tapping the cancel control still closes the dialog.